Several activities set the status bar appearance in bindingRoot through an opaque utilcode helper, f_2.L, whose purpose cannot be read from its name. We want these calls to use the library's clearly named status-bar API so the intent is obvious and the code is easier to maintain.

In MusicOrderMainActivity, bindingRoot calls f_2.L(this, false) before returning mBinding.root. From the other activities, the boolean seems to choose whether the status bar is in light mode. Pages such as AdsSettingActivity pass true, and this one passes false. The call is the same across the app, but the name hides what it does. I will switch to BarUtils.setStatusBarLightMode with the same activity and boolean. This keeps behavior intact while making the intent readable. I will also replace the com.blankj.utilcode.util.f_2 import with BarUtils so nothing refers to the old name.

This is not just one file. The same pattern appears in many activities, and some also use i1_2.s0 or ToastUtils.W. Those map to ThreadUtils.runOnUiThread and ToastUtils.showShort, so they should be replaced at the same time. There is a second MusicOrderMainActivity in another package, and it needs the same edit. I should search for any remaining f_2 or i1_2 references and confirm the build compiles. For testing, I will open this screen and check that the status bar looks the same as before, with dark mode kept because the flag is false.